In the road-condition search screen, a second search does not page correctly. Running the same search again lists the first page, but pulling up afterwards does not bring back the remaining matches the way the first search did. A new search that finds nothing shows the "no match" toast, but the rows from the earlier search stay on screen, so the list looks like it belongs to the new keyword. Every new search should page from its own start. A search with no matches should leave an empty list, so that what is shown always matches the keyword that was searched.

In SearchActivity, search(page) builds a CityRoads request for cityName with the trimmed keyword, the page number and a page size of 20. Pull-up paging probably works from the pageIndex field. search never writes the page it was given into that field, so a new search probably leaves pageIndex where the last pull-up left it, and the next pull-up asks for a page past the one that should follow. The empty-result branch only calls AppUtils.showToast with the "没有找到与…的匹配路况" message. It never touches results, so matches from an older search stay listed.

The fix is to make search the one place that records the current page. Setting pageIndex = page as search starts keeps the field correct for the tv_search click, probably search(0), and for pull-up alike. I prefer this to resetting the field only in the click handler, because any caller that passes a page would otherwise need to remember to do it too. In the empty-result branch, I clear results and call setupAdapter, but only when page == 0. An empty later page just means the list has run out, and the rows already loaded should stay. The toast text still reads keywordInput at callback time, so it can name a keyword other than the one searched. I'm leaving that as it is, because it is a different matter.

The test needs a result set that spans pages. I seed 21 roads for the city 大同, each with a placeName starting with 大同路 and its own time. I add them to the test server's cityRoads list through ReflectionHelpers, while holding the Backend.server() lock. That city holds no other roads, so the counts stay exact. Starting SearchActivity with cityName 大同 and searching 大同路 should show 20 rows, and a pull-up should show 21.

Next, the test idles the main looper for a second, so that any throttling of repeated clicks on tv_search probably won't swallow the second click. It then searches again and checks for 20 rows, then 21 after a pull-up. This is the check that fails when pageIndex is stale. Last, it searches 无此路, expects the toast "没有找到与无此路的匹配路况", and asserts that the list has zero rows. The test file needs the Pages.toast helper, the Gson JsonObject, and Robolectric's ReflectionHelpers imported.